ServiceScheduleViewModel no longer compiles against the updated dependencies. The Provider it imports, the nullable element type it uses for condition groups, and the Gson accessor it calls on the preference store all need to match the current APIs. Schedule saving and distance-unit display must keep working as they do now.

The view model imports Provider from a project-local provider package. The injected dependencies are probably meant to use the standard javax.inject.Provider, which sits beside the javax.inject.Inject import that is already there. When building the schedule to save, it collects condition groups in an arrayListOf<ScheduleConditionsGroup?>(). That nullable element type doesn't fit a ServiceSchedule that expects non-null groups. The distance-unit lookup calls prefs.getGson(), but PreferenceStore now exposes gson as a property. I'm making the narrow fix: switch the import, drop the nullable element type, and use the gson property. I won't add casts or wrappers. The sibling service-record view model is being aligned with non-null Result types in the same way.

I still need to check that nothing adds a null into the level1 group list. I also need to confirm that the deserialization failure path still falls back to null. A test should cover two cases. One is saving a schedule with several condition groups. The other is reading distance_unit when it is valid JSON and when it is unreadable.